In StoreLauncher, the two fallback paths that open a store link through a plain view intent spell the action as the raw string "android.intent.action.VIEW". Both should use the platform's standard view action constant, matching the surrounding flag constants, so a mistyped string can't break these launches.

StoreLauncher has two places where, if the preferred route isn't taken, it builds an empty Intent, sets the action to the literal "android.intent.action.VIEW", sets or adds FLAG_ACTIVITY_NEW_TASK, attaches the uri and starts it from App.get(). The flags already use Intent constants, so the action string stands out. It is easy to mistype, and the compiler won't catch a typo.

I'll swap in Intent.ACTION_VIEW at both sites. It resolves to the same value, so behaviour stays the same. The rest of each block stays as it is, including the setFlags/addFlags difference and the try handling. I'll also check the rest of the file for other raw action strings. This is a readability fix, so a test only needs to confirm the intent built for a store uri still reports the view action and starts as before.